The ScrollableList lambda invokes RangeSliderKt.SwipeActionRow. The composable it means to reach is now named thumb, so the call no longer resolves and the class will not build. Both branches of the switch should reach the renamed composable with the same arguments as today.

Today ScrollableList's invoke switches on i. Case 0 and the default branch each compute the changed flags with v0.p_2.h0(this.flags | 1). Each then calls RangeSliderKt.SwipeActionRow with action, enabled, onDismiss, the composer and those flags, and returns N6.D_2.a. The target in RangeSliderKt is now exposed as thumb. Nearby code reflects the same kind of renaming: DeferredAction reads RangeSliderKt.defaultColors where it used to read LocalSwipeState. So this class has to follow the new name.

The fix is to retarget both call sites to thumb and keep the arguments, flag computation and return value exactly as they are. I won't merge the two identical branches, since that is a separate cleanup. I still need to confirm that thumb has the same parameter order and types (action, enabled, onDismiss, composer, int). A test or compile check should show that both the index 0 and default paths compose through thumb with the flags unchanged.